The referral card's note in the settings shows a raw object dump instead of readable text. Any message, whether plain text or a string resource with arguments, should display as the text the user is meant to read. That way the card's note, and any other screen showing a message, reads properly.

Right now both overloads of pw6.a return String.valueOf(message). Whatever message arrives, the screen gets the object's toString rather than its wording. The ColorValue overload does the same on its own. The referral card's Note is about to render through pw6.a(note.text, composer), so this has to produce real text first. I'll make the g97 overload branch on the message's kind. A PlainText returns its getText(). A ResourceText resolves through bx1.X with its id, its args as an array, and the composer, so arguments get formatted into the resource string. The ColorValue overload will just cast and delegate, which keeps a single path rather than two copies.

Anything of another kind still falls back to String.valueOf. I'm not claiming that fallback is correct for every remaining type, and those types probably need a look later. A test should open the settings' referral card and check that the note shows resolved wording, not an object string. Ideally it also covers a resource message whose arguments land in the output.